The generated binding for the account limits screen uses unclear names where the standard data binding and lifecycle API is meant: an `r_2` type where `LiveData` is intended, an `s0` override where the field-change callback is intended, and a `TextBindingAdapter` for setting the error text. This makes the class hard to read and keeps it from lining up with the rest of the binding layer, which is moving to the same readable names. I want this binding to use the proper `LiveData`, field-change and text view adapter names, so it builds and reads like the other bindings and keeps its behaviour.

Right now the class imports `androidx.lifecycle.r_2` next to `LiveData`. It overrides a method called `s0(int localFieldId, int fieldId, Object observable)` that switches on the local field id. It casts the observable to `r_2` and hands it to `onChangeViewModelErrorText`, `onChangeViewModelHasError` or `onChangeViewModelIsLoading`. Any other id returns false. In the bindings step, when the dirty flags hit mask 25, it writes `errorText` into `titleText` through `TextBindingAdapter.setText`. What `r_2` and `s0` stand for is unclear from their names. From how they are used, they are the LiveData type and the field-change hook. The sibling bindings for the organization suggest, employment position and operation details screens are getting the same renaming, so this file should follow the same scheme.

The change is a rename, not a rework. The import becomes `LiveData`, and `s0` becomes `onFieldChange` with the same parameter order. Every cast and every private handler parameter switches from `r_2` to `LiveData`. The adapter call becomes `TextViewBindingAdapter.setText`. Rather than rewriting the handlers more idiomatically, I keep their logic exactly as it is. Each one still returns false unless `fieldId` is 0, and it marks its dirty bit only on a whole-value change. The dirty-flag masks and the switch cases 0 to 2 also stay untouched, so the generated flag bookkeeping stays correct.

Some things need care.

* **The override.** `@Override` on `onFieldChange` only compiles if the base class declares that exact name and the `(int, int, Object)` order. I still need to check the superclass and the library version in use.
* **The text adapter import.** It stays in the local `text` package as `text.TextViewBindingAdapter`. The organization suggest and operation details bindings import it from `androidx.databinding.adapters` instead. I need to confirm that the `text` class exists and exposes a `setText(TextView, ...)` with the same semantics.
* **The duplicate import.** Once `r_2` is gone, `LiveData` ends up imported twice. That is legal in Java, but it is redundant and worth tidying later.
* **Other callers.** Anything that calls `s0` on this binding directly must move to the new name. That probably means the base class or the listener plumbing.

For tests, the first check is that the project compiles with the renamed override. Beyond that, a test should fix the behaviour in place:

* `onFieldChange` with local ids 0, 1 and 2 and field id 0 returns true and schedules a rebind.
* A nonzero field id returns false.
* An unknown local id returns false.
* After a change to `errorText`, the binding pass sets the title text to the new value.